The view-params class for the integral (points) product list screen is being renamed from IntegralProductListViewParams to IntegralProductsViewParams. FindActivity still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name so the build passes and tapping a category still opens the product list filtered to that category.

Right now FindActivity imports IntegralProductListViewParams from the intergral list entity package. In the onCategoryClick callback it builds that object from the category's id and name and passes it to getNavi().navigateWithParams together with the "/app/ui/account/intergral/IntegralProListActivity" route. Because the class is being renamed elsewhere in the project, this import and the constructor call will both break. The fix is a straight swap of the type name in both places. The route string, the constructor arguments (getCategoryId, getCategoryName) and the other callbacks in the adapter listener stay as they are.

I'm not adding an alias or keeping the old class around as a subclass. That would leave two names for the same params and confuse anyone reading the code. I still need to search the project for every other place that references the old name, including the activity that receives the params, and check that the renamed class keeps the same two-argument constructor. A quick check after the change: tapping a category in FindActivity should still open the list screen with the correct category id and name.